Several test classes each carry their own copy of the "pick a drawer entry and return the page it shows" helper, and the copies disagree. The one in ProgramTest calls the activity's selection and drawer-closed callbacks directly and never opens the drawer, so it does not do what a user does. It also silently returns whatever fragment is current when no entry matches the title. Drawer navigation in the tests should behave the same everywhere, should follow the real open–tap–close path, and should fail clearly when an entry is missing. That keeps these tests trustworthy as the drawer code changes.

In ProgramTest, openDrawerItem finds the NavigationView, loops over its menu, and calls home.onNavigationItemSelected for every item whose title matches. It does not stop at the first match. Then it calls home.onDrawerClosed, idles for 500 and reads R.id.main_fragment. The drawer is never opened, so the real DrawerLayout listener path is skipped. A typo in the title does not fail the test: it just returns the previous fragment. AttendeeTestCase has a near copy, which does throw on a missing title. ContentScreensTest has a package-private pick that does it properly: it opens the drawer without animation, calls performIdentifierAction, and then closes it with closeDrawer(GravityCompat.START, false), because Robolectric does not draw the slide.

The one that drives the real UI path is the one to keep. I am lifting pick, openDrawerItem, waitFor and the row and text helpers into AppTestCase as protected statics, so every test class shares one behaviour. I prefer that over patching each copy, because copies drift. I also split pick by title and by menu item id, so a test can pick by id when a title is ambiguous or localized.

In ProgramTest, the local openDrawerItem goes away and calls resolve to the inherited one, with the same signature. The imports that are unused once it goes can go: NavigationView, MenuItem, FragmentActivity and assertNotNull. Menu stays imported, since it is probably still used elsewhere in the file; that still needs a check. One behaviour difference to watch: a title that does not match now throws an AssertionError instead of passing silently, so any ProgramTest call with a stale title will now surface. Running the ProgramTest, attendee and content screen suites together should confirm that drawer navigation still lands on the expected fragments.